The request type enum that every REST callback switches on is reached through different holder names in different screens. This screen uses AppConstants.RequestType. Other screens use RestConstants, ApiConstants or ApiRequest. Because of this split, callers and RestCallback implementers don't agree on one type, and it is hard to see which screen uses which requests. We want every screen, this OTP login one included, to refer to the request type through the single shared constants holder the rest of the codebase is moving to. The OTP verification and resend flows must keep working exactly as before.

Right now OtpLogin imports unnamed.AppConstants and names AppConstants.RequestType in five places. There are three MyCallback constructions, two with OTP_VERIFICATION (one per verify path) and one with RESEND_OTP. The other two are the onFailure and onSuccess overrides from RestCallback. The switches in those overrides use bare case labels such as OTP_VERIFICATION, so they depend on whatever enum type the parameter has, not on the holder's name.

The actual issue is the fragmentation. Other screens name the same concept as RestConstants.RequestType, ApiConstants.RequestType or ApiRequest.RequestType. The consolidation target is Constants.RequestType in the unnamed package, and MyProfile and several fragments are moving to it alongside this file. I could keep AppConstants as an alias or subclass to avoid touching call sites, but a Java enum can't be aliased across holders. The override signatures also have to match RestCallback exactly. So the honest fix is to rename the references and import Constants in place of AppConstants. AppSettings and JsonKey stay imported as they are.

The override signatures are the edge case to watch. If RestCallback now declares Constants.RequestType and OtpLogin still names AppConstants.RequestType, the @Override methods stop overriding and compilation fails. That is actually the useful signal. The reverse also needs care. Constants.RequestType probably has to contain OTP_VERIFICATION and RESEND_OTP, or the case labels and callback arguments won't resolve. MyProfile references Constants.DEFAULT_ACTION, so whatever else AppConstants exposed probably also has to exist on Constants. I still need to check the rest of the project for leftover AppConstants, RestConstants, ApiConstants or ApiRequest usages, including MyCallback and RestCallback themselves.

There is no new behaviour to test, so the main check is that the project compiles with a single RequestType. Beyond that, a test of OtpLogin should pin down three things. Verifying an OTP dispatches a callback tagged OTP_VERIFICATION. Requesting a new code tags it RESEND_OTP. onSuccess and onFailure still route those two values to the same branches as before, so the rename can't silently send a response into the wrong case.